The profile/settings fragment pulls its layout, string, drawable and view IDs from several separate holder classes. One is already in the shared app resource package, and the others are older, scattered ones. Even within one click handler, IDs for the same screen come from two different places. This is confusing to maintain and easy to get wrong. If two holders ever disagree on a value, a view lookup or click check quietly fails. All resource references in this screen, and in the sibling fragments, should come from the one shared app resource package. The screen should look and behave exactly as it does now.

Right now MineFragment imports six holders. DrawableIds and StringIds come from the res package, ViewIds comes from app.res, and UiLayoutIds, UiStringIds and UiViewIds come from uires. Most view lookups in initViews go through UiViewIds. The fast-help layout and switch go through app.res.ViewIds. The onClick chain mixes both: the contact-us branch uses ViewIds and every other branch uses UiViewIds. This includes the device_fast_help_switchButton check, even though fastHelpSwitch itself was found through ViewIds. Strings are split the same way. Map labels use StringIds, and everything else uses UiStringIds.

The cause is simply that no single source of resource constants exists. The code works only as long as every holder resolves a given name to the same generated value. A click handler that looks up a view with one class and compares getId() against another is exactly where a mismatch would show up as a dead button, not as a compile error. I want each category to have one home. Layouts, drawables and strings should each have their own holder in app.res, next to the ViewIds class the fragment already partly uses.

The sibling fragments point the same direction. The other MineFragment, DeviceFragment and SportAllDataFragment are moving from res.IdRes, res.LayoutRes, res.StringRes and res.DrawableRes2 to app.res ViewIds, LayoutRes, StringResourceIds and MipmapRes. I could keep the uires classes and route everything through them instead. But that would still leave ViewIds in app.res for the fast-help and contact-us IDs, so the split would remain. Standardising on app.res matches the rest of the migration. The fragment then needs only StringResourceIds, LayoutRes and DrawableRes added next to ViewIds, and the res and uires imports can go.

This is a pure renaming of constant sources, so everything around the references stays as it is. The login header still falls back to string_nickname and the default user icon. Gender 0 still picks icon_my_female, and any other gender or a null userInfo still picks icon_my_male. The version check still compares getNumber() against AppConfig2.deviceType. The fast-help toggle still shows the inverse of the stored flag. The map description still shows app_amap whenever canChooseMap is false. One thing I need to check is the default user icon. The other MineFragment takes ic_user_icon_default from MipmapRes, while here I reach for DrawableRes. I should confirm that DrawableRes actually exposes that name and the icon_my_* and ic_switch_* entries, and that it resolves to the same image the old DrawableIds gave.

Beyond this file, the new app.res holders must carry every name used here. That covers app_about_des, app_name, app_amap, app_google_map, the unit strings, and all the device_* and mine_* view IDs. I also need to make sure nothing else still depends on the res or uires classes before deciding whether they can be deleted. Callers outside these fragments probably still need a look.

A test should pin down behaviour, not imports. It should inflate the fragment, check that every view initViews looks up is non-null, and confirm that clicking each registered row launches the expected activity. That includes the fast-help switch, whose ID check used to come from a different holder than its lookup. It should also check that the nickname fallback, the default avatar, the gender icons, the unit and map descriptions, and the about text all render the same text and drawables as before.